Card sync needs two fixes. The card endpoint address is hard-coded in several request builders, and the article, image and user managers each hard-code their own addresses. Pointing the app at a different server therefore means editing every one of them. Separately, when specific cards are fetched by remote id, the "cardids" parameter does not reach the server as a proper JSON array of ids, so filtered retrieval is unreliable. Server addresses should be defined in one place, and the id list should be sent as a real JSON array.

Today `RemoteCardManager` builds the same card URL from a string literal in `getCreateRequest`, the retrieve request, `getUpdateRequest` and `getDeleteRequest`, then appends "?token=" and the token. The other remote managers do the same with their own literals, and they don't even agree on scheme or host. A move to another server, or a switch from http to https, means hunting down every copy. I want one shared definition per resource, so each manager reads something like `NetworkConstants.Card.URL`. Pulling the literal into a private field per class would still leave the resources scattered across files, so I'm not doing that. The token-concatenation code stays as it is.

The retrieve path currently calls `contextJson.put("cardids", ids)` with the `List<String>` from `Arrays.asList(remoteIds)`. With org.json on Android, a raw List is probably not serialized as a JSON array. It most likely comes out through its `toString`, as a single string. That string is then URL-encoded into the GET query, so the server would not see an array of ids. Wrapping the list in `new JSONArray(ids)` gives a real array. The articles and images managers have the same pattern, so they get the same fix. I still need to check that `org.json.JSONArray` is imported in the card manager.

The existing edge case stays as it is: with no ids, "cardids" is left out entirely. A test should build the retrieve request with two ids and decode the "param" query value. It should assert that "cardids" parses as a JSON array holding exactly those strings. With zero ids, the key should be absent. A further check should confirm that create, update, delete and retrieve all begin with the shared card URL.